The contact-entries cache hands fetch results to its callers through a callback typed on the repository's ContactsWithCase wrapper. Callers that drive the feed tab, though, work with search hits. They have to unwrap or convert that repository type, and the cache interface ends up tied to a repository detail. The callback should deliver the search-hit list directly. The entries parameter should also say what it really is: the entries returned whenever nothing better is cached. That keeps the cache contract readable and decoupled from the repository's internal result type.

Today getContactEntriesCachedOrDefault takes a scope, a key, a currentEntries value and an optional callback of type (ContactRepository.ContactsWithCase) -> Unit. Cases are checked in order. If currentEntries already has contacts, they are returned. For a Lanvovo Network key without address-book permission, the "no contacts" branch applies. Otherwise the repository cache is consulted. When that path has not yet requested the key, fetchContactEntries launches a coroutine in the caller's scope and passes the callback through to contactRepository.fetchContactEntries, while returning currentEntries at once. An empty cache for non-network entries yields null, and otherwise currentEntries is copied with the cached entries. The callback is the only piece that exposes the repository's result type to callers, and the interface has to import ContactRepository just for it.

I want the callback to carry List<SearchHit>, which is what consumers actually need. I also want to rename currentEntries to fallbackEntries. In every branch after the first that returns it, the value really serves as the default when the cache has nothing better, including the case where a fetch was just launched. I could keep the repository type and map it at every call site, but that spreads the conversion around and leaves the interface coupled to ContactRepository. Changing the type at the contract is simpler. The control flow and the ordering of the branches stay exactly as they are. Only names and the callback type change.

This only compiles if the other pieces agree. The ContactEntriesCache interface gets the same signature, keeping the null default for the callback and dropping its ContactRepository import in favour of SearchHit. The private fetchContactEntries helper takes the new callback type. ContactRepository.fetchContactEntries must accept a (List<SearchHit>) -> Unit callback, so that function probably needs to produce search hits instead of ContactsWithCase. Every caller passing a lambda, or passing currentEntries by name, has to be updated too. Those call sites still need a look.

A test should pin down a few things. When fallbackEntries has contacts, it is returned without touching the repository. On a cache miss with no prior request, fallbackEntries is returned immediately and the launched fetch invokes the callback with the search-hit list. An already-requested key returns fallbackEntries without a second fetch. The empty-cache null case for non-network entries and the copy-with-cached-entries case should keep their current results.